Several activities and list callbacks carry small leftovers. In onClick handlers an Intent is created and never used. Adapters and payment data go into single-use local variables. This is dead or needless code that adds noise and lint warnings. Tidy it without changing behaviour.

In PackageTravelInfoActivity the onClick method builds `Intent it = new Intent()` before the switch. In the case I can see, btn_call_me only calls CallMeDialog.open(this), so `it` looks unused. I still need to check every remaining case, including any not visible in the hunk, to confirm nothing reads it. Separately, the PackageTravelAdapter is held in a local, mAdapter, that exists only to be passed to listView.setAdapter. The m prefix usually marks a field, so that name is misleading on a local. Inlining the constructor call removes it and keeps the same call order.

The same pattern appears elsewhere: the unused Intent in CreateOrderActivity and PaymentOrderActivity, single-use adapter locals in GroupTravelInfoActivity and in the product and region callbacks, and a single-use WXPayment local in PaymentOrderActivity. I am making the same cleanup in each. After that I should check whether the Intent import is still used. None of this changes behaviour, so there is nothing new to test. I just need to confirm the screens still bind their lists and the click handlers still work.